The chat screen turns on remote WebView content debugging in every build, including release builds that go to users. Because the setting is process-wide, it exposes every WebView in the app. Debugging should stay available during development but be off in shipped builds.

Right now ChatFragment, while setting up its WebView, calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or later. That call is static and affects every WebView in the process. So once this screen opens in a release build, all web content in the app can be inspected over a debugger. Nothing ties it to the build type. I gate it on whether the running app is debuggable by reading getActivity().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE. This reflects the packaged manifest at runtime, and I would rather do that than depend on a generated build constant. The existing API-level guard stays, combined with the new check, and I update the comment to explain why.

One edge case is getActivity() being null. This code runs during WebView setup, so an activity should be attached, but I probably need to confirm the call site. Other places that create WebViews may make the same unconditional call and need a look. A test should confirm that debugging is enabled only when the debuggable flag is set.